SocietyRecommendationActivity still calls the in-memory cache helper, the HTTP client and the response code field by short, unclear names (k_2 with j/e/n, the eo package, HttpClient.request, errcode). Other society screens such as RecommendHotSocietyView and HotSocietyView now use the readable names for the same APIs. This activity needs to use those names too, so that it builds against the current shared utilities and reads the same way as its sibling screens. Its behaviour must not change: the same requests, the same handling of the tapped society number, and the same navigation.

Today the activity sends two requests through eo.HttpClient.request, each with a URL, the RequestParams built from an empty map and a callback: the recommend list (SocietyListCallback) and the user's own society (MySocietyCallback). When a logged-in user taps an item, the tapped societyNo is saved with k_2.j under "recommend_societyNo" and requestMySociety(REQUEST_JOIN_SOCIETY) runs. When the my-society reply comes back, the number is read with k_2.e, with "" as the default. It is removed with k_2.n in three places: the early return that opens SocietyMainActivity, the end of the branch, and onDestroy. The debug log in updateData prints item?.errcode.

The problem is that these names no longer match the shared code. The neighbouring views import base.HttpClient and call HttpClient.post. They use CacheMemoryStaticUtils.get and remove on their own "hot_societyNo" key. So this activity is probably left pointing at the old package and members. I plan to move it to base.HttpClient with post, CacheMemoryStaticUtils with put, get and remove, and item?.code in the log. I still need to confirm that post takes the same three arguments in the same order as request did, and that ResponseItem now exposes code and no longer errcode.

I'm keeping this to a rename and leaving the logic alone. I could pass the tapped number through a field or the intent instead of the static memory cache, but the sibling views use the same cache pattern with their own keys. Changing the mechanism here would mix a behaviour change into what should be a rename. The key string "recommend_societyNo" stays exactly as it is, so nothing that shares it through the cache breaks.

The ordering details matter and must survive. The number is read before the early returns, so a return inside the existSociety branch still has the value it needs. The comment there says those returns skip the final remove, and I keep that wording, with only the helper's name changed. The get call has to keep returning a String with "" as the fallback, so that TextUtils.isEmpty(societyNo) still gates both the comparison with joinSocietyNo and the fallback to SocietyDetailActivity. A failed request still gives a null mySocietyBean. existSociety is then not true, the stored flag becomes false and the button shows create. The onDestroy remove stays, so a number left behind after an early return does not linger past the screen.

Besides the calls, several comments name k_2.j and k_2.n, and they would be misleading if left alone, so they need the new names. The import for the cache helper and the HttpClient import both change. The other society views get the same treatment in parallel, and HttpUtil's imports move to base.HttpClient as well. I should search for any remaining eo. or k_2 references elsewhere.

For verification, the activity must compile against the current utilities. Both requests must still go to /japi/social/society/recommend and /japi/social/society/mySociety. A test should check the tap path: a logged-in tap stores the number. A my-society reply where the user's society equals that number opens the main page and clears the key. A reply without a society, with a number stored, opens the detail page and clears the key. Destroying the activity also leaves the key absent.